The handwriting history helper still imports TaskUtils and Worker from the old com.baidu.homework.common.work package and treats Worker as an interface. These types now live in the task package, where Worker is a class. The file should compile against the new location again.

HandWritingHistoryUtil builds a record model, then hands the save work to TaskUtils.execute through an anonymous object that implements Worker and overrides work(). Both types are imported from com.baidu.homework.common.work. The shared threading utilities are moving to com.baidu.homework.common.task. There, Worker is a class that has to be constructed, so the object expression needs Worker() and not the bare interface form. Otherwise this file stops compiling.

The smallest fix is to point the two imports at the task package and add the constructor call. The work() body, including the PatchProxy guard, stays the same. Other callers need the same change. Some also used WorkExecutor.execute, and those probably move to TaskUtils.execute. Any files I haven't touched still need a check for the old imports. A test should confirm the module builds and that saving a handwriting record still runs work() on the background task.